The confirmation dialog helper in the core util package is being retired in favour of the shared dialog component in the core utils package. The "linked orders must be paid together" prompt in the order pay click handler still builds its dialog the old way. It should use the shared component, so that dialogs look and behave the same across the app.

Today OrderPayClickListener checks whether getIs_order_forcibly_splitted() is exactly "1". If it is, it builds a DialogHelper.AlertDialogBuilder with the split-order message, a "是" button wired to ConfirmPayDialogListener and a "否" button wired to CancelDialogListener2, then calls create().setStyle(-1).show(). The only reason to touch this file is the import of com.dangdang.core.util.DialogHelper. The same migration is under way in the other listeners, including the split-order pay listener, address delete, card binding and the order detail buttons. Each of them swaps in CommonDialog.CommonDialogBuilder with an identical call chain.

I do the same here. I change the import and the builder class and keep the message, both buttons, their listeners and setStyle(-1) exactly as they are. Redesigning the dialog is out of scope. The branching stays as it is: null, empty or any value other than "1" still pays at once. A test should check that "1" shows the dialog with both buttons wired, and that other values skip it.